The vehicle HUD's fuel bar reads its capacity from a spec field called maxSpeed, and a comment is needed to explain why. Most VehicleSpec field names no longer say what the values control. Fuel should come from a clearly named capacity so the bar is easy to read and maintain.

Right now VehicleHud draws the FUEL bar as v.getFuel() divided by spec.maxSpeed. The comment above it says this only works because refuel caps fuel at maxSpeed. The real cause is in VehicleSpec, where the field names and their uses have drifted apart. maxSpeed holds the fuel capacity, the helicopter preset sets it to 800, and other names are off in the same way. Keeping comments that explain each mismatch is fragile. I would rather give the fields names that match what the values do, so the HUD can divide by spec.fuelCapacity and the comment can go.

The bar is only correct if every place that sets or caps fuel uses the same field. That means the constructor's setFuel, the non-null value in defineSynchedData, the refuel call in ServiceActionPacket, and the capacity sent in FuelGuiPayload, both from that packet and from VehicleInputHandler. If any of them still used maxSpeed, the fraction would stop reaching 1. Each preset also has to move its values onto the renamed fields. I still need to check the Builder default for fuel capacity, since a zero would break the division. A test should pin down that a freshly spawned vehicle and a just-refuelled one both show a full bar.